Call sites still invoke the string builder under the names buildWithCapacity, withCapacity, describe and g. They invoke the composable argument check under the names checkComposableParams, trace, checkParameters and logComposable. These names come from the other FormatUtil copies and from the route bodies. Our FormatUtil has only its own names, so those callers do not resolve against it. Every one of those names should work against this single FormatUtil and behave exactly like the existing builder and check.

FormatUtil already offers a capacity-plus-text builder: withClosingParen appends the text to a StringBuilder sized by the capacity, and there is also a build of the same shape. It also offers checkArguments, which requires the changed flags to be a number. It throws a NullPointerException naming scopeName or entryName when the scope or the back stack entry is null. The callers are written against the other copies' vocabulary: text./format./Js.FormatUtil for the builder, and checks./helpers.FormatUtil plus the route bodies for the check. I could rename every call site. The cheaper and less error-prone route is to give this object thin aliases that forward to build and checkArguments. There is then one implementation, and the messages cannot drift apart. Each alias is @JvmStatic like the existing members, so Java-style static call sites keep working.

The names trace and logComposable sound like logging, but here they must perform the same null check and throw the same exception. Callers presumably depend on that, so they should not become no-ops. Whether the other copies can be dropped once everything points here still needs a look across the project. A test should check that all four builder aliases return the same string as build for a given text. It should also pass non-null scope and entry to each check alias and expect no exception. Finally, passing null for each in turn should raise a NullPointerException whose message ends with the supplied scopeName or entryName.